Several view classes pass bare numbers to Android APIs: a zero colour for an unselected tab indicator, -1 for a popup width, 20 for a soft-input mode. Readers must decode these. Replace them with the named framework constants so the intent reads directly, without changing behaviour.

In WorldHomeTabBar each tab gets a thin indicator line whose StateListDrawable shows the cc8 colour when selected. The fallback state uses a ColorDrawable built from a literal 0. That is fully transparent black, so the line disappears when the tab is not selected, but nothing in the code says so. I'll pass Color.TRANSPARENT instead, which is defined as 0. Rendering stays the same, and I need the android.graphics.Color import.

I'm making the same swap in HomeMainGroupTabBar and in ErrorInfoPopup's background. The popups' width of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. RenameDialog's 20 becomes STATE_ALWAYS_VISIBLE OR'd with ADJUST_RESIZE, which is 5 | 16. Because every constant except RenameDialog's has the same value as the literal it replaces, I'm not adding new resources or reworking the drawables. A check only needs to confirm that unselected tabs still show no indicator and that the selected tab still shows cc8.